Two problems in the attachments tests. First, the media playback test waits for the media cache and the "Pauzeren" notification with the usual session wait. The player works on timed messages on its own thread, so with the Robolectric main-looper clock standing still those conditions can stall and the test hangs or times out. Second, nothing checks what the download screen does when the server does not know an attachment id. The wanted outcome is that the playback test passes reliably, and that there is a test proving an unknown attachment shows the server's error inline, with no download button and no dialog.

In the media test, the screen is built from an intent routed through MediaBackgroundService. The test then calls session.await until viewModel.mediaCache is not null, and again until notification 1 appears, before checking for the wav bytes and a single "Pauzeren" action. I'm not sure what session.await does inside, probably polling. Whatever it does, the player seems to schedule its work as timed messages, and under Robolectric the main looper's clock only moves when the test moves it. If nobody advances the clock, those messages never come due and the conditions never become true.

I'll add a small private helper for the playback waits instead of changing session.await. Other tests rely on session.await as it is, and changing its timing could affect them in ways I haven't checked. The helper loops until the condition holds. On each pass it calls idleFor on the main looper's shadow for 10 ms, then does a real Thread.sleep of 10 ms so the player's own thread can make progress. It also checks a 20-second wall-clock deadline and fails with "timed out" rather than hanging forever. Both waits in the media test switch to this helper. The assertions after them stay the same: the cache bytes, the notification action title, and the player view being visible.

For the unknown-attachment case, I build DownloadAttachmentActivity from a ConversationAttachment with id 999, name "weg.csv" and type "text/csv". I assume the server has no attachment with that id. Here no player thread is involved, so the plain session.await on errorView becoming VISIBLE should be enough. Once it is visible, the test pins down three things. The downloadButton is GONE, so the user cannot retry a download that cannot succeed. The errorView's contentDescription contains "Onbekende bijlage 999", which I take to be the server's own message passed through. ShadowDialog.getLatestDialog() is null, so the error is shown inline rather than in a popup.

The test needs new imports for assertTrue and ConversationAttachment. I'll use fully qualified names for Looper and Duration inside the helper, since only the helper uses them. The assertTrue passes the actual description as its message, so a wording mismatch shows what the screen really said. Whether the activity already behaves this way still needs a look when the test runs. If the error text comes from a different field than contentDescription, the assertion will have to follow.